Turning coordinate text into numbers is done separately in the geo-link handling and in several map and waypoint screens, each with its own try/catch. Text that is not a number should be handled one way everywhere, rejected by the same latitude/longitude check as out-of-range values.

Today the geo-link branch in Installation sets lat and lon to NaN and parses both inside one try. On a NumberFormatException it logs "geo coordinates are no numbers", and the leftover NaN then fails Utils.verifyLatLon, because NaN fails every comparison. The fragments repeat the parsing but show a snackbar and return from the catch. I want one helper in Utils that parses a single coordinate and returns NaN on failure, so every caller goes through verifyLatLon alone. I prefer that to a helper that shows its own error, because this caller has no view and only logs.

Each part is now parsed on its own, where before a bad latitude skipped parsing the longitude. That makes no difference, since one NaN is enough to fail. The geo-link log line goes away. For the fragments, I still need to check that their branch for a failed verifyLatLon gives the user feedback, now that the early snackbar is gone. Text such as "Infinity" parses, and the strict bounds should probably reject it. Tests should check that non-numeric and empty text give NaN, that a valid number parses, that verifyLatLon refuses a NaN in either position, and that a link like "abc,-70.6" does not start the splash map.